If the audio player service is started by a notification button (play, pause, next, previous, back 30, forward 30) before any book has been loaded, it dereferences a missing player, book or chapter list and crashes. Those buttons should quietly do nothing when no book is loaded.

Today handleAction sends "action_play" and "action_pause" straight to player.start() and player.pause(). Its doc comment says a player must already exist. playNextChapter reads book.getPosition() and indexes chapters without checking either one. The previous-chapter guard starts with chapters.length. seekBackward and seekForward call player.getCurrentPosition() right away. A service started from a stale notification, or by the system with no book, has none of these objects, so every button would probably throw a NullPointerException.

I put the null check inside each method that uses the object rather than once at the top of handleAction. That way any other caller of playNextChapter or the seek methods is covered as well. For previous chapter I extend the existing early-return condition. I also update the doc comment so it says play and pause do nothing without a player. The test should start the service once for each of the six actions with no book loaded, check that none of them crashes, and check that service.player stays null afterwards.